The eyedropper sampling in CanvasView still calls the floating wheel refresh through the old color picker dialog class. The floating color wheel has moved under the UI view controllers. Sampling a canvas color should keep updating the floating wheel through its new home, so the visible color stays in sync.

Today, when CanvasView samples a pixel whose alpha is greater than zero, it sets the color on PainterLib from the red, green and blue components. It then calls PainterColorPickerDialog.updateFloatingWheel() so the on-screen wheel shows the picked color, and returns true. The floating-wheel logic now lives in ColorWheelViewController, in com.dalvetec.painter.ui.viewcontrollers. So the import and the call site need to point there. Keeping a forwarding method on the old dialog class would work too, but it would leave two owners of the same behavior, so I'd rather switch the caller directly.

The fully transparent case still skips sampling and should stay unchanged. I still need to check for other callers of the old static method elsewhere. A test should confirm that sampling an opaque pixel updates both PainterLib's color and the floating wheel, and that a clear pixel does neither.